In the view binding for the project details view holder, the two fields that keep the clickable popup views are named with long numbers, `view2131755442` and `view2131755443`. The names do not say which view each holds, so anyone reading the constructor or `unbind` has to trace the assignments back to find which is share and which is save. I want the fields named after the views they hold (popup share and popup save), matching the same cleanup in the share dialog's binding. Behaviour must stay exactly as it is.

Right now the binding constructor looks up `R.id.popup_share` and `R.id.popup_save`. It casts each one to `RelativeLayout` on the holder and stores the raw `View` in a private field. It then attaches a `DebouncingOnClickListener` to it. `unbind` nulls the target fields, sets each stored view's click listener to null, and then nulls the stored field. The only thing that goes wrong is readability. The numeric field names carry no meaning, so in `unbind` it is easy to pair the wrong view with the wrong cleanup when editing.

I'm renaming the two fields to `popupShareView` and `popupSaveView` and changing nothing else. I'm not removing the fields and reusing `target.popupShare` / `target.popupSave` in `unbind`. Those target fields are nulled earlier in the same method, and the comments say the stored views exist so their listeners can be detached. The `View` suffix keeps them distinct from the holder's own `popupShare` / `popupSave`. The share dialog's binding is getting the same treatment (`qqView`, `wechatView` and so on), so the naming stays consistent.

Each field is private and has exactly four uses: its declaration, its assignment in the constructor, and the detach and the null in `unbind`. All of them have to change together, or the class won't compile. The compiler will catch any use I miss, so nothing outside the class needs to change. A test could bind a holder, click each popup, then unbind. It should check that neither view still has a click listener afterwards, which shows the renamed fields are still wired to the right views.